Several notification handlers in the WebSocket connection class store the payload's "card_id" value in locals named `orderId` or `trxId`. The same handlers keep "currency_exchange_details" in a local called `creferenceInfo`. A reader can easily think the order or transaction ID is being passed where the card ID is meant, and nearby code also reads a real `trx_id`, which makes this worse. The local names should match the payload fields they hold, so the values passed to the payment callbacks are obviously right. Behaviour must not change.

Right now the payment-result handler reads `card_id` into a local called `orderId`. On the next line it reads `trx_id` into `trxId`. Both values then go to `onPaymentDidSucceed` and `onPaymentDidFail`. In the two merchant-token handlers, `card_id` goes into a variable named `trxId`, and that value feeds the `BCMerchantTokenMessage` constructor and `onRequestMerchantTokenConfirmation`. Anyone reading those call sites would think a transaction ID is being passed. The payment-confirmation handler already uses `cardId` for the same field. So the file disagrees with itself, and `trxId` has two different meanings across handlers within a few screens.

The cause is only naming. Each value is read from the correct JSON key and passed in the same argument position, so nothing is wrong at runtime. The names are a trap for the next maintainer. Someone could "fix" the apparent mix-up by swapping in the real `trx_id`, or add a field and wire it up wrongly. The name `creferenceInfo` is unclear as well. It holds `currency_exchange_details`, and calling it `currencyExchangeDetails` says exactly what it is.

I want a pure local rename. Each variable should take the name of its JSON key, following the `cardId` convention the confirmation handler already uses. I could have added comments explaining that `orderId` really holds the card ID, but that leaves the misleading name in place. Changing the callback interface parameter names is a separate question. I should look at the callback interface to see whether its parameters are named sensibly, but that is a public API, and changing it is outside a local cleanup. Keeping the argument order exactly the same matters most.

One edge case needs care. In the result handler, `trxId` is still used for the real `trx_id`, so renaming the first variable to `cardId` must not collide with or replace it. In the merchant-token handlers, renaming `trxId` to `cardId` also has to be checked against the rest of each block, because a second `cardId` declaration in the same scope would not compile. Each handler appears to sit in its own case or branch, and the confirmation handler already declares its own `cardId`, so the scoping probably allows it. The compiler will confirm that. `optString` with a null default keeps returning null when the exchange details are missing, so that path does not change.

A test should pin down the argument mapping, not the names. For each notification type, feed a payload with distinct `card_id` and `trx_id` values into a mock callback. Then assert that the card ID reaches the card-ID parameter of `onPaymentDidSucceed`, `onPaymentDidFail`, and `onRequestMerchantTokenConfirmation`, and the `BCMerchantTokenMessage`, and that the transaction ID reaches only the transaction parameter. Also check that `currency_exchange_details` comes through when present and is null when absent. Those tests should pass both before and after the rename.